If the phone is rotated while the first-launch guidance is on screen, the splash is recreated behind it. When the guidance then finishes, the user should still be taken on to the home screen and not left on the splash. A test should cover this case.

On a first launch, with the permissions granted, the splash starts guidance for a result and moves to Home when that result comes back. If the splash is recreated in between, the result arrives at a new instance. Whether the new instance still goes to Home probably depends on how the result callback is registered and whether state survives recreation. I need to check that in SplashActivity. The existing tests only cover an uninterrupted run, so nothing guards this path.

In the test, I grant PERMISSIONS and set up the splash. I capture the guidance intent with getNextStartedActivityForResult and then drain the next started activity as well. After that I call recreate() and deliver RESULT_OK for the captured intent with receiveResult. The assertion is that Screens.nextStarted on the recreated activity names HomeActivity. Draining first keeps a leftover start from passing the test by mistake. If the test fails, the splash's result handling needs fixing. The test should stay as written.